When the personal add-on is installed but a contact slot's contact cannot be found, the contact slot menu gives the user nothing useful. It should show the "no contact" message in a visible window, just as the install prompt appears when the add-on is missing. Without this, tapping such a slot looks broken.

ContactMenuActivity keeps its window hidden until the contact data loads. A null result means either the personal add-on is missing or the contact wasn't found, and the branch rechecks PackageUtil.isPersonalExists to choose the install prompt or the slottype_contact_no text. In the no-contact case it sets the text and hides the list, but nothing in that branch makes the window visible. It also doesn't make the text view visible, and that view probably starts hidden in the layout. So the message is set but never seen. The install-prompt path probably turns visibility on somewhere inside its own branch; that still needs a look.

I call setVisible(true) once at the top of the null-result branch, so both outcomes show the window without duplicating the call. I also set textTV to VISIBLE alongside hiding the content. I update the class comment to mention that the menu can show a message.

The existing test covers only the missing add-on. I extend it: after registering a PackageInfo for the personal add-on package with the shadow package manager, I launch the menu again for the same slot. The test asserts that the text reads slottype_contact_no and that the text view is VISIBLE.